Across the activities, every findViewById result is cast explicitly to its view type (TextView, Button, ImageView and others). Newer SDKs make these casts redundant, so they add noise and trigger lint warnings. We want the redundant casts gone with no change in behaviour.

In ViewDownload, onCreate casts the results of findViewById for act_name, viewer_download and navigation_share to TextView, Button and ImageView, and setupBackButton casts back_top to ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type of the field or local. I drop the casts and let inference do the work. This needs compileSdk at 26 or higher, which I still need to check in the build config. Every call here assigns straight to a typed variable, so inference applies. A call whose result is used inline, with no typed target, would still need a cast.

The same cleanup goes across the other activities, including the ones that call findViewById on a Dialog or a View root. Those calls are generic too, so they are handled the same way. The Activity.findViewById calls keep their null return when an id is missing, and a wrong view type still fails with ClassCastException at the assignment, only without the explicit cast. The bytecode should be essentially the same, so no new test is needed. A successful build and the existing screens rendering as before are enough.